The shop test covers the ordinary merchant (buy, detail, sell one, sell all white gear), but nothing checks the special-goods flow at the other trader NPC. A player should be able to open that trader's special goods, pay for a draw in sky currency and take the prize into the bag. Today no test confirms that the draw deducts the currency or that the winnings arrive. The test should walk that path end to end, so a regression in the lottery-style shop gets caught.

The existing test drives the merchant at MERCHANT through buying and selling. It ends with a refused "sell all white" and a count check of 145. The special-goods screen of the second trader, reached through state 1229, is never visited. So the draw request (1929) and the prize-taking request (1930) go unexercised. I want to extend the same test rather than start a new one, because the emulator session is already logged in and positioned near the NPCs.

First I back out of the merchant menus. I press RIGHT_SOFT up to 4 times until MenuScreen.phase is 1100, the bound keeping a stuck menu from looping forever. Then I target the new TRADER actor and open the function list (1119), then special goods (1229). I choose the draw entry with the existing pick helper. The draw costs 50 sky currency, so I wait for the count to drop to 100, with a timeout of 450. After that I take the prize entry and wait for the wings (WINGS, item 501) to appear in the bag with quantity 1. I split the constants so MERCHANT and TRADER sit together and the item ids sit on their own line. I also extend the class comment.

This relies on Market.waitForCount and Market.waitForBag and on the emulator's fake server. That server presumably has to know TRADER, answer 1927/1928 with goods, and handle 1929 and 1930 with a fixed win. I still need to check those server-side pieces and the starting currency of 150. The assertions pin the currency deduction and the item actually landing in the bag, not just the screens opening.